The neighbourhood screen (UserNeighbours) has accumulated code that does nothing and makes its comment and tab logic harder to read. There are expressions whose results are thrown away, a local that is never used, casts the compiler reports as needless, a hard-coded "500" result code where the other checks use a shared name, and click-listener parameters called `id` that actually hold a View. I want this cleaned up so the code reads honestly and builds without these warnings. Tab building, comment posting, replying and refreshing must all behave exactly as they do now.

Several statements in this activity compute something and then drop it. When a tab is built, `tab.position` is read on a fresh tab and ignored. Before each `EstateApi.submitComment`, both the new-comment path and the reply path call `JsonUtils.toJson(editDataBean)` and discard the string. Inside each success callback, `val message = resultBean.message` is assigned and never read, since the toast reads `resultBean.message` directly. In the activity-result handling, two branches hold a bare `"获取的数据为" + returnedData` expression, which looks like a leftover logging argument. None of these feed into any later statement, so they only add noise and lint warnings.

The main risk is hidden side effects. Reading `tab.position` on a TabLayout tab is a plain getter. `JsonUtils.toJson` is the one I need to open before I drop the call. If it only serializes and returns, the call can go. If it logs or changes the bean, removing it would alter behaviour, and in that case I should keep it or turn it into an explicit log. String concatenation and an unused local cannot have side effects, so I can delete those safely. I am leaving `returnedData` in place for now. It becomes unused in the second branch, but removing it is a separate decision.

Next are the casts. `list_adapter.data[i] as DataList` and the three `list_adapter_zone.data[selectedPosition] as DataList` reads, which fetch `dynamic_id`, `comment_list` and `comment_num`, are probably flagged because the adapters are already parameterised with DataList. If so, dropping the cast changes nothing at runtime. If either adapter turns out to be loosely typed, removing the cast breaks compilation instead of failing quietly, so the compiler will settle it. I don't want to change the adapter types here just to justify the cleanup.

In the reply path's `when (resultBean.result)`, the error branch matches the literal `"500"`, while the success branch already uses `successCode`. Using `errorCode` keeps this in line with `successCode` and with the other screens changing alongside this one. Before I rely on it, I need to confirm that `errorCode` resolves here and holds `"500"`. If it holds any other value, error toasts from replying will stop showing. I am not touching the structure of the new-comment path's `when`.

The lambdas passed to `View.OnClickListener` for the close button and the commit button name their parameter `id: View?`, which suggests an integer id. I will rename it to `view`. It is never read, so this only helps the reader. I am keeping the explicit SAM form and the nullable type so nothing about overload resolution changes.

This is behaviour-preserving, so testing is mostly manual and by regression. Tabs should still appear with their custom views. Opening the comment sheet should still show `commentList` and the "共N条评论" header for the selected item. A new comment and a reply should still submit the right `dynamic_id` and `parent_id`, then close the popup and reload the zone list on `successCode`. The server error result should still show its message as a toast. The first activity-result branch should still reset the page and reload for the tab type that applies. A build with no new warnings from this file would confirm that the redundant casts and unused values are gone.